The JDBC Connection always reports itself as open, even after close() has been called, so callers and connection pools cannot tell a dead connection from a live one. Failed commit() and rollback() calls can also end up with a poor or missing error message. isClosed() should reflect the real state, and commit/rollback errors should carry the server's error text.

isClosed() currently returns a hard-coded false. The class probably tracks closure in a bClose field that close() sets, so isClosed() should return that field. I still need to check that close() sets bClose in every path, including when the close fails partway, and that the field starts out false.

In commit() and rollback(), the error branch tests cliObject.getSQLCAHdr() for null but then reads the message from cliObject.getConnSQLCAHdr().getSqlerrmc(). These are different objects. If the statement-level header exists and the connection-level one does not, this throws a NullPointerException. In the opposite case the server text is skipped. The guard has to check the same getConnSQLCAHdr() it dereferences. I am not switching the read to getSQLCAHdr(), because commit and rollback are connection operations and their diagnostics belong in the connection SQLCA.

Tests should check that isClosed() is false on a fresh connection and true after close(). They should also force a commit and a rollback failure with no connection SQLCA present, and expect a SQLException rather than a NullPointerException.